Parameter null checks in this codebase go through two separate helpers. One is a project-local NullChecks class, and the other is a terse, unclearly named se.m_2. Meanwhile the Kotlin runtime's own null-check intrinsics are already on the classpath. The result is inconsistent code that is harder to read and to trace when a check fails. The ad dispatchers, the thread factory, the lifecycle runnables and the JSON helpers should all use one standard, clearly named null-check API, with no change to what gets checked or in what order.

In this dispatcher, kinds 17 and 18 cast their target and argument to an interstitial ad and an adapter. Each then calls NullChecks.checkParameter on both, with the names "$interstitialAd" and "this$0". Only after that does it install the paid listener and callbacks. Other classes do the same job through se.m_2.g or se.m_2.f, or through NullChecks.checkValue. So one concept has three spellings, and none of them says plainly what it checks. The Kotlin Intrinsics class already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It is the clear common target, and files here already import kotlin.jvm.functions, so the runtime is present.

I am switching to Intrinsics rather than making NullChecks the shared helper. The se.m_2 calls map directly onto the Intrinsics method names, so one standard API covers every call site and no local helper needs upkeep. Where each check sits stays fixed. In case 17 the comment notes that both listeners are installed before Fill is emitted. The checks stay first, before any side effect, and they keep their exact name strings, since those probably end up in the failure message. Whether the exception type or message exactly matches what NullChecks raised is something I still need to confirm.

Every site moves in this pass: NamedThreadFactory, the lifecycle v_2, the a_2 and AdCallbackDispatcher runnables, s_2, t_2 (including checkValue → checkNotNull), q, k_2 and androidx.activity n_2. After that I need to check whether any call to checks.NullChecks or se.m_2 is left anywhere. A test for kinds 17 and 18 should pass a null target or argument and expect a failure that names the parameter, before any listener is set.